Several client classes reach other project classes and standard library types through fully qualified names inline, even where the name appears over and over. One example is com.ixlator.crusalis_utils.client.map2.TownMapData inside the ping client's message handling. This makes the code noisy and harder to read and review. The ping client, and its neighbours that do the same, should refer to these types by their simple names through ordinary imports. Behaviour must not change at all.

In the ping client, the sync_data branch builds the new whitelist with java.util.List and java.util.ArrayList. It passes the list to com.ixlator.crusalis_utils.client.Crusalis_utilsClient.updateServerWhitelist, and clears and re-applies colour overrides through com.ixlator.crusalis_utils.client.map2.TownMapData. The method that sends a colour override also calls TownMapData.setColorOverride by its full name to apply the change locally. Nothing is broken. It is only hard to read, because each long prefix hides the actual call.

I'll import TownMapData, Crusalis_utilsClient, List and ArrayList, and shorten those references to simple names. Before using the simple names I need to be sure no other imported type or nested class here shares them. The imports already include gson, ConfigManager, the java.net HTTP and WebSocket classes, CompletionStage and net.minecraft.class_2338. None of these clash with List, ArrayList, TownMapData or Crusalis_utilsClient, so the simple names resolve to the same classes. The import of Crusalis_utilsClient creates a cycle with the main client class, which already refers to PingClient. Java handles that without any problem.

I'm applying the same cleanup in FlagTracker for Flag, and in the main client class for Pattern, Matcher, PingClient, PlayerStats and the HUD renderers. That keeps the style consistent. I'm keeping this to import-level tidying. The clear-then-set order of the override sync stays exactly as it is, as do the comment and the whitelist parsing. The existing build and any tests covering sync_data handling and flag tracking should pass unchanged, since the compiled code refers to the same classes.